On the backup main page, the FAQ link and the row of app icons under the backup settings are out of step with the rest of the backup feature. The FAQ address is chosen using only the country code, so a user can get a help page in the wrong language. The small app icons are loaded through a general-purpose loader, not the backup-specific one. The FAQ should open for the user's country and language through the app's usual launch path, and the icons should come from the backup feature's own icon handling.

Right now `openBackupFaq` resolves the FAQ address with `GrsUtil.getUrlByPageName` for the page name "URL_BACKUP_INTRODUCTION_FAQ", keyed by `CountryUtil.getCountryCode()`. It then opens the result with `UrlLauncher.openUrl`. Keying only by country means the lookup cannot tell two languages in the same region apart, so the help page can come back in the wrong language. `CountryUtil.getCountryAndLanguageCode()` exists for this lookup. I still need to check that the GRS page entry accepts a combined country-and-language key, or the lookup could return an empty URL. I am also routing the open through `ActivityLauncher.openUrl`, which is probably the launch path the rest of the app uses. I need to confirm it takes the same arguments and copes with a null or empty URL at least as well as `UrlLauncher` does.

In the loop that builds the option icons, each `iconView` gets layout params sized to `cs_24_dp` with its margins, then `AppIconLoader.load` fills it, and only after that are the params set on the view. I am swapping that call for `BackupAppInfo2.loadBackupIcon` with the same context, package name and view, so the backup page shows the icons the backup feature itself resolves. That may matter for items that are not ordinary installed packages. The layout and `addView` steps stay as they are. I should check what `loadBackupIcon` does for a package with no icon, so the row does not end up with a blank 24dp slot.

After the swap, `AppIconLoader` and `UrlLauncher` are not used in this class, so I drop their imports and import `BackupAppInfo2` and `ActivityLauncher`. The analytics event "CloudBackupPage_FAQ_Click" and its page fields stay unchanged. A test should check that the FAQ lookup receives the country-and-language code and that the resulting URL reaches `ActivityLauncher.openUrl`. It should also check that each icon view is filled through the backup icon loader.